The remittance completion screen no longer builds against the current session, view model, error-detail and view-binding types that it depends on. The account session type has moved, the reception number field and the auto-financing state have new names, the error detail now exposes its code under a different name, and the binding's view names no longer match what the screen refers to. The screen should build again and show exactly what it shows today: reception number and date, account rows, totals, client name, auto-financing state and completion buttons. The over-limit remit-count error should still show its dedicated dialog.

The completion fragment reads everything it shows from cache.session. It takes the remittee info from there, formats the reception number from session.bankLinkCommunityNumber, and pushes the auto-financing flag and formatted amount into mViewModel through autoFinancingUsed.set and formattedAutoFinancingAmount.set. Its error handler checks errorDetailInfo.code against ErrorCategory.OVER_MAX_REMIT_COUNT.value, along with the API name and a "400" status code. It then writes to binding views such as receptionNumber, accountId, remitteeName, totalAmount and checkMark. None of these names line up with the types the rest of the module now uses, so the file fails to compile. The layout logic is sound; only the names are wrong.

The session type is now app.bank.info.RunningInfo. I plan to import it under the alias AccountSession. That keeps the local declarations and the rest of the file readable, and it avoids touching every place the type is named. The reception number now comes from displayProcessingNumber. I read this as the same processing number under its new name, not a different value, but I should confirm that on RunningInfo before relying on it.

The view model now exposes autoFinancingVisible and autoFinancingValue, and both are written through a method called k. The name is unclear. I need to check that k sets the value the way set did, so that the visibility condition (flag equals AutoFinancingFlag.AUTO_FINANCING_USED.value) and the formatted amount (zero when no financing was used) behave as before. On the error detail, I switch only the field name to errorCode. The API-name and status-code parts of the condition stay the same, so any other error still falls through to the base handler.

The binding is now RemitFinishBinding, and its views have generic names like textSecond through textThirteenth and imageView. One option is to rewrite every use in onCreateView and the setup code to those names. I would rather add file-private extension properties on RemitFinishBinding that map each name the screen uses to its generic view. That keeps the screen logic readable, confines the mapping to one spot, and adds nothing to the public surface. The risk is a silent mismatch: pointing receptionNumber at the wrong text view still compiles but puts the number in the wrong place. So I will map each one carefully against the layout ids in the layout file: lbl_process_number_text, lbl_process_datetime_text, the original and remittee account rows, the totals, lbl_client_not_necessary and img_success. I will also note those ids in a comment next to the mapping.

currentTimeText needs to lose its private modifier. Something outside the class probably reads or sets it now, possibly a test or a sibling component. I should find that caller, confirm that widening visibility is what it expects, and make sure the value is still assigned before it is displayed.

Other screens in the module, such as the account-id and branch-code input screens and their view models, are moving to the same renamed APIs, so I should keep this fragment consistent with them. A test should pin down several things. The reception number text must be built from displayProcessingNumber with R.string.remit_reception_number. Auto-financing must be visible only when the flag matches AUTO_FINANCING_USED, with the amount falling back to a formatted 0. Each named view must receive the field meant for it. An error with the write-API name, OVER_MAX_REMIT_COUNT and status "400" must produce the count-over dialog, while other errors do not.